The workspace model exposes its active viewport under several overlapping names, and callers pick different ones. The image viewport overlays ask for the "selected" viewport model when painting cutlines and scout lines. All callers should settle on one accessor for the workspace's active viewport, so the overlays and the other tools agree on which viewport counts as active.

Today the overlay code asks the workspace model for getSelectedViewportModel() in two places. One is the paint path that draws cutlines, just after paintComponents. The other is the scout-line setup, which sizes an array from getScoutLineCount() and then only draws scout lines when the selected viewport model is not null. Other callers elsewhere reach the same concept through getFocusedViewportModel() or getActiveViewportModel(), and those are being moved to getActiveElement(). If the overlays keep their old name, they are left on an accessor the rest of the code is leaving behind. I switch both call sites to getActiveElement() and keep the local variable name and its null check as they are.

I am assuming getActiveElement() returns an ImageViewportModel, or null when nothing is active, just as the old accessor did. The null guard in the scout-line branch depends on that, and the cutline path uses the value the same way. I still need to check that the old method is really equivalent, meaning it returns the same viewport for the same focus state, before it is dropped from the workspace model. Any remaining callers in files I haven't touched need updating too. A test should focus a viewport and confirm the overlays treat that one as selected for both cutlines and scout lines. It should also confirm that with no active viewport, no scout lines are drawn and nothing throws.